In the dynamic feeds, a logged-out user who taps the share control is sent to the login screen instead of being able to share. Sharing should work without logging in, just as tapping a post's avatar or user name already does.

The child-click handler in LastnewDynamicFragment sends logged-out users to LoginActivity unless the tapped view is image_view_user_avatar, text_view_user_name or tv_share. The share control that actually receives the click is probably the ll_share container now, probably because the item layout changed. The tapped id then no longer matches tv_share, so sharing falls through to the login redirect. The same allow-list appears in CommunityLabelDetailListFragment and ChoicesDynamicFragment, so all three need the same fix.

I will change the allowed id from tv_share to ll_share in each of these places, along with the comments, rather than adding ll_share next to tv_share. If tv_share no longer gets its own click, keeping it on the list would be dead code. I still need to check that the item layout registers ll_share as a clickable child, and that no other handler still checks tv_share. A test should confirm that a logged-out tap on ll_share reaches the share path, and that taps on other children still open login.